The bestseller overview no longer builds against the current product overview model and its helpers. The function that turns a `Product` into a bestseller row still uses the old model field names and older signatures for the signet, energy-label, price and cart-quantity helpers. The new Compose bestseller screen reads the model's current fields (title, price visibility, price model, purchasability), so the mapping has to fill exactly those fields. Wanted: the mapper compiles and produces a complete model for the screen, with the same visibility and purchasability rules as today.

Today `mapToBestsellerOverviewProductViewStateModel` builds a `ProductOverviewBaseModel` with names such as `productTitle`, `subtitle`, `labelText`, `ratingViewState`, `isInEcpShoppingList`, `signets`, `shouldShowMainRibbon`, `mainRibbonViewState`, `isSellingAllowed`, `priceViewState`, `canAddToCart`, `energyLabel` and `stepperHandler`. The model now uses `title`, `subTitle`, `recommendationLabel`, `ratingModel`, `isOnShoppingList`, `signetModels`, `showMainRibbon`, `mainRibbon`, `isPriceVisible`, `priceModel`, `isPurchasable`, `energyLabels` and `cartQuantityHandler`. The new `BestsellerOverview` composable reads `title`, `isPriceVisible`, `priceModel.priceCombined` and `isPurchasable`. I rename every argument one to one and keep each expression as it is, apart from the signet and energy-label calls. The price is still shown only when `!preventSelling`. The product can still be bought only when `isPurchaseable && isPurchasable() && !isNewStockComingSoon()`. The ribbon still needs a non-null `mainRibbon`, unavailability for order and no Mindshift retail.

The helpers around the model also changed. Signets go through `toSignetListModel(resourceUtils)` instead of `mapSignets`. `createPriceModel` now takes the product explicitly, so I pass `this`. The cart quantity comes from `cartRepository.lookup(erpNumber)` instead of `getCartQuantity`. The stepper code below keeps its promise to start from that quantity, or 0 when the cart reports none. I need to check that `lookup` still returns null, or something that means "none", for an unknown ERP number, so the fallback still applies.

The energy-label mapping is the part that needs real care. I switch from the `toEnergyLabelModels` extension to `pricing.mapEnergyLabels`. That function takes `marginTop` where the old one took `marginBottom`. I pass 0, so there is no extra spacing on either side, but the spacing moves from bottom to top and that is worth a visual check. Its click callback also passes the type as nullable. Our `energyEfficiencyClick` expects a non-null type. I could widen our callback type, but that would push a null check into every caller. Instead I adapt it in place with `type?.let`: a click is forwarded only when a type is present and is silently dropped otherwise. I think that is right, because a label without a type has no sheet to open. `labelSize`, `productId` and `hasVariants` pass through unchanged.

Other code moves with this. The view model imports a renamed mapper, `mapToBestsellerOverviewViewStateModel`, and now extends `ProductOverviewViewModel2`. The fragment reads `product.isAdultsOnly` as a property and calls `updateCartQuantity` with the new parameter names. I should confirm the list-level mapper that calls this function matches the new name. I should also check that nothing else still reads the old model field names.

Tests should pin the mapping. Title, subtitle, label and image go to the right fields. `isPriceVisible` is the inverse of `preventSelling`. `isPurchasable` is false when any one of its three conditions fails. `showMainRibbon` is true only in the combination described above. An energy-label click with a null type does not call `energyEfficiencyClick`, and one with a type forwards url, id, variants and type unchanged. Finally, the stepper's starting quantity equals the cart quantity from `lookup`, or 0 when there is none.